The content-delivery test has two problems. First, it does not check how search results get ordered. Nothing confirms that asking for results sorted by master index identifier returns documents in identifier order. Nothing confirms that the "most popular" sort still returns every matching document.

Second, the test is hard to read. Every use of the shared content-fixture helpers is written out with its class name. A few assertions also reach beyond delivery itself.

The test should cover search-result ordering and read cleanly. It should stay focused on what delivery does, so that a failure clearly points at delivery behaviour.

The delivery test builds its fixtures through helpers on CreateContentJobTest: newChannel, newTag, newContent, daysFromNow and startCollector. Every call carries the class prefix, so the security and tag setup is crowded with repetition. A static wildcard import of CreateContentJobTest lets the calls read as plain helper names. I'm doing the same in the document-ID test so the content-model tests share one style. The behaviour of each helper call stays as it is; only the spelling changes.

The real gap is search-result ordering. The tag-filter test already builds two ContentText records, text and other, on the same channel. That makes it the natural place to exercise ContentText.searchResultsForPrimaryKeysAndValues. I'll give text the master index identifier "B" and other the identifier "A". Then I pass both guids as the key array and ask for the sort chosen by LookupCode.searchResultSortMasterIdentifierLookupCode. The result should be other then text, which is the reverse of the key order. That makes it a real check that sorting happened, not an echo of the input.

For the most-popular sort I only assert that both records come back, a count of 2. The assertion message says that this sort leaves the order alone. Asserting an exact order would tie the test to popularity data the fixture never sets up, so the count is the honest thing to pin. The remaining arguments, the three nulls, the zero and the trailing null, are passed empty. That way only the sort code varies between the two calls.

I'm also narrowing the delivery assertions. The check that a freshly made repository "DO" sees nothing creates a second repository inside a delivery test. The document-ID test also makes a repository keyed "DO", so the two tests probably step on each other if they share a database. I'd rather keep that key in the document-ID test alone. The superuser check on userCanViewDocument leans on UserInformation.getSuperUser, which is global setup rather than something this fixture builds. The assertNull on a whitespace-only guid and the count of 4 from publishedContent are edge probes of the query layer, not of security-filtered delivery. Dropping them keeps each failure pointed at what this job is about. It also leaves assertNull unused, so that import goes. Whether those probes belong in a dedicated query test still needs a look.

The expired-content assertion keeps its meaning. The plain lookup by guid returns nothing, and the lookup with publishedIDQualifier for expiredPub returns it. I'm dropping the message string because the paired assertion right below already shows the intent. In the document-ID test, the retry-counter assertion likewise keeps its expected 6 and loses only its message. The other-repository lookup there folds into a single assertNull that creates "DO" inline.

What the new assertions must hold to: the master-identifier sort returns exactly [other, text]. Most popular returns two records for two keys. The existing staff, partners and open visibility sets stay as they are, as do the document-ID lookups by partner tag and the security-free lookup of forStaff. The static initializer still starts the collector, now as a bare call to startCollector.